Our lambda and composable callback classes return the Unit result through `oc.p_2.a`, an opaque alias that tells a reader nothing. They should return the standard Kotlin Unit singleton directly. That makes the code readable and stops it depending on an unclear helper field.

In SecurityLambda, three branches of the switch in the callback end by returning `oc.p_2.a`. Two of them are case 0 and case 1, after the `comp.W()` else-branch. The third is the last block of the switch. Many sibling classes do the same, among them ChatRowLambda, ConfirmAction, ValueSetterLambda and MainActivityContent. Some return the alias directly and some store it in a local `kotlin.Unit unit` first. The local's declared type shows that `oc.p_2.a` probably holds the Unit singleton. So writing `kotlin.Unit.INSTANCE` should not change behavior, only make it obvious.

I could add a readable alias field instead. But a second indirection adds nothing when the Kotlin runtime already exposes the singleton. I make the same swap in every file that uses the alias, including files that assign it to a local. Whether anything else still reads `oc.p_2.a` needs a check before that class is touched. A test should confirm that each callback still returns exactly the Unit instance, with identity preserved.